The refresh listener for the fourth fragment implements a local callback interface with unclear names (`d_2`, with methods `a` and `b` taking an `i`). It should use the refresh library's own load-more/refresh listener contract, as the other fragment listeners now do. That keeps paging wiring consistent and readable.

Right now `Fragment4RefreshListener` implements `app.scroll.callback.d_2` and overrides `a(i)` and `b(i)`. Only the bodies tell them apart. `a` is the load-more path: it calls `Fragment_4.nextPage(fragment)` before anything else, because the loader reads the page stored on the fragment rather than a passed value. `b` is an empty refresh. The sibling listeners disagree on which `d_2` they implement: some use `app.scroll.callback.d_2`, others `c.j.a.b.e.d_2`. That inconsistency is the real problem. I'm moving all of them onto SmartRefreshLayout's `OnRefreshLoadMoreListener` with its `RefreshLayout` parameter. I'm not keeping the local alias, because the library type says what each callback means.

The mapping has to be exact. `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The bodies stay as they are, including the nextPage-first ordering and the empty refresh. The single-callback `c_2` listeners become `OnRefreshListener`. Where these listeners are registered probably needs a look, and so does whether the old callback interfaces are still used anywhere. A test should check that load-more on `Fragment_4` advances the stored page before loading, and that refresh stays a no-op.